The generated data binding class for the button layout refers to the data binding library through short, unclear names: a base type p_2, a component type f_2, and members such as C, O, z, m, x, P, D and I. These names make the class hard to read and review, and they probably do not line up with the library's public API. I want this class, and the other binding classes that share the pattern, to use the library's real names. Behaviour should not change: three binding slots, the same dirty-flag handling, and the same results.

Right now ButtonBinding extends ButtonFrameBinding. Its constructor takes an f_2 and builds its bindings array through p_2.C with a count of 3, the root plus the two views in sViewsWithIds. It then calls O(root) and z(). z sets mDirtyFlags to 1 and calls I(). m clears the flags. x reports whether any flags are pending. P always returns true. D always returns false. Read against the data binding library, these map onto ViewDataBinding and its members: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, setVariable and onFieldChange. The component type is DataBindingComponent and the includes type is ViewDataBinding.IncludedLayouts. The opaque names are the only problem. The logic itself is fine.

I'll rename everything in place and keep the fully qualified androidx.databinding references. That keeps each edit a plain name swap and leaves the imports alone. I could rewrite the class by hand or regenerate it, but either risks quiet changes to the flag values or the slot counts. A straight rename keeps mDirtyFlags, the argument order passed to the superclass constructor (bindings[2] as the BambooButton, bindings[1] as the FrameLayout) and the visibility of each override exactly as they are. executeBindings and onFieldChange stay protected, and the others stay public.

The same pattern appears in PhoneFieldBindingImpl, ItemBindingImpl and the abstract ItemBinding. ItemBinding also moves to DataBindingUtil.getDefaultComponent and ViewDataBinding.inflateInternal, and ItemBindingImpl moves to TextViewBindingAdapter.setText. Those all have to change together, or the overrides will not line up. Every @Override here depends on the superclass declaring the method under its new name. ButtonFrameBinding probably extends ViewDataBinding, but I still need to check that, along with the other binding classes that are not part of this set. The comment in invalidateAll still names x() and m(). That is worth a look, but it does not affect behaviour.

For tests, the main check is that the module compiles against the real library with every override resolving. Beyond that, a test should inflate the button layout and check that the button and frame fields are not null. It should check that hasPendingBindings is true after construction and false after executePendingBindings, and that setVariable returns true for any id.